Admins cannot use /info: the command has a handler class, but the plugin never hands the command to it, so typing it gets no player details. It should work, and it should also let an admin look up another online player by name, not only themselves.

In onEnable, the plugin class builds one executor per command, keeps it in a field, and calls getCommand(...).setExecutor for it. Info is never imported, stored or registered, so "info" never reaches its handler. I'll follow the same pattern as xhelp: an Info field, construction next to Help, and setExecutor on getCommand("info"). getCommand returns null for a name the plugin doesn't declare, so I still need to confirm "info" is in the plugin's command declarations. Otherwise this line throws during enable.

In Info itself, the branch only runs when there are no arguments and reads the sender. I'll also accept exactly one argument when s.getPlayer(args[0]) finds a player, and use that player as p. A name that matches no one falls through to whatever the other branch does, which I should check. Tests should cover /info with no arguments showing the sender, /info with an online player's name showing that player, and an unknown name not taking this branch.